Confirming a crop in the vehicle picture upload flow is broken. The click branch that handles it still expects an older crop sheet: it casts the target to the wrong sheet type and reads view and field names that the upload image progress sheet and the gallery upload screen no longer have. So the cropped picture is never saved or sent. When the user confirms the crop, the sheet should show its saving state, cut the framed area out of the image and save it. If the sheet has a listener, the upload of that file should start for the current vehicle.

The final else branch of LinkClickListener's click handling casts target to PlansPreviewLambda and drives its binding. It calls setEditing(false) and setCropped(true), renders the image view into a bitmap and maps the mask rectangle into the container's coordinates. It then cuts the region 20 dp above the mask, puts the result into croppedImage and shows resultView. Next it saves the bitmap to croppedFile and, when cropListener is set, starts the upload. To reach the activity it casts that listener to MultiCallback and takes its owner. It then sets picturePath, shows loadingView, builds a VehiclePictureHolder2 into pictureEvent and posts it on EventHub. None of these names match the sheet this branch actually serves, which is UploadImageProgressBottomSheet.

I am keeping the algorithm and moving it onto the real sheet and binding. The single saving flag replaces the editing/cropped pair; the sheet treats it as leaving framing and showing progress. The other renames are image to cropImage, mask to cropArea and container to holder. The cropped preview and the result view both become the debug view, which gets the drawable and is made visible. On the sheet itself, croppedFile becomes imageFile, cropListener becomes listener, and getResources() becomes the resources property. On UploadGalleryActivity the renames are imagePath, binding.loading and uploadRequestId, and uploadRequestId is what gets posted. I could have kept a MultiCallback-style cast on the listener to find the activity. But that ties the branch to how the listener happens to be built. Taking the sheet's own context as the UploadGalleryActivity is more direct.

That cast still deserves a look. If the sheet's context turns out to be a wrapper rather than the activity itself, it throws. The extra argument stays the Context used for saving the file. When the crop bitmap is null, imageFile is null and filePath is null, so the activity receives a null imagePath. The event is still posted in that case, as before. The comment about a mask near the top producing a negative y origin describes a real crash risk. This change does not address it, and it should get its own fix.

I also need to check that the binding class for this sheet really exposes saving, cropImage, cropArea, holder and debug. UploadGalleryActivity must have imagePath, uploadRequestId, vehicle, uploadMask and binding.loading with the types used here. The old PlansPreviewLambda import goes away.

A test should confirm the crop with a sheet that has a listener. It should check that saving is true, cropImage is gone and debug is visible with a drawable. It should also check that imageFile is set, the activity's imagePath matches its path, and loading is shown. The posted VehiclePictureHolder2 should carry the vehicle id and the upload mask position. A second case with no listener should save the file but post nothing.